The colour swatch adapter keeps a reference to the Context it is constructed with, only to build swatch views. It should not hold on to that Context. Swatches should still be 40dp squares, and selection should behave as before, with existing callers unchanged.

Right now ColorAdapter stores the constructor's Context in a field. The only use of that field is in onCreateViewHolder, which converts 40dp to pixels and creates a plain View as the swatch. onCreateViewHolder already receives the parent ViewGroup, and that parent carries its own Context and Resources. So I can take the density from parent.getResources() and build the View with parent.getContext(), then drop the field. The adapter then probably no longer keeps an Activity alive for as long as it exists. The parent's context is also the one the swatch is attached under, which is the more correct choice for theming.

I'm keeping the constructor signature as it is, so callers don't need to change, even though the Context argument becomes unused. The "selecting again clears" comment on selectColor isn't needed; the ternary already says it. A test should check that swatches still lay out at 40dp and that tapping the same colour twice clears the selection.